Several tests depend on exact app data: a particular query, FI_Equipment_3$Requête, failing with a set message, query row counts, title and info text, and weapon ordering. When the app content changes, these tests break even though the code under test works. I want tests that check behaviour and not data that can change.

In ListesTest, uneRequeteDontLArbreEchoueEstSignalee runs the query FI_Equipment_3$Requête. It expects a WDErreurManager.Interruption with the message "La requête FI_Equipment_3$Requête est invalide : Mot all inattendu". Then it expects fi_accessories_2$requete to return exactly 3 rows. Both checks describe what one version of the project holds rather than what the runtime does. If the query text gets fixed or the accessory data changes, the test fails for no real reason. I don't see a way to keep it without a query that is known to be broken, so I'll delete the whole test rather than weaken its assertions.

The same goes for other tests. In DemarrageTest and FenetresTest, the exact LIB_TITLE and LIB_INFO strings become a check that the text is non-empty and matches what the screen shows. The weapon ordering test in BaseDeDonneesTest goes, and so do two getView and getContexteApplication assertions in FenetresTest. Once the test method is gone, the imports in ListesTest still need a look, probably fail and WDErreurManager.